The server list screen still reads its second loading state as the old servers-load state, but the screen that builds it now passes in the Google Play product state instead of the tariffs state. The tab counts and the "checking payment" and error captions need to follow whether the Play products are ready, still loading or failed. Otherwise the screen can break or disagree with what Play can actually sell, now that Play purchases open Play's own window. Both tab titles must keep agreeing, and the existing wording and priority of messages should stay as they are.

Today ServerListScreen casts the value of serversLoadState to ServersLoadState in four places. It reads `loaded` to decide whether the servers tab and the notices tab show a count for the second provider. It reads `loading`, together with the offers loading flag, to show the payment_checking_detail caption when offers are required but the list is empty. It reads `error` to pick which failure to show, and a load error wins over the offers error. The view that feeds this cell now observes container.getPlayProducts() rather than container.tariffs. So the cell probably holds a Play products state object now, and the old cast would fail at runtime as soon as the screen composes.

I'll keep the structure and switch the cast to the Play products state type in all four spots. Its readiness flag is named `ready`, not `loaded`, and `loading` and `error` keep their names. Renaming serversLoadState and the serversLoaded locals would read better, but the cell is handed in from elsewhere and the comments already explain the provider rule. I'd rather not widen this change, so I'm leaving the names alone. The two tab blocks must change together, as their comment warns, so that the titles never disagree. The ordinal rule itself stays the same: ordinal 0 uses only the offers flag, and the next provider also needs readiness. I should check that this second provider is the Play channel, since that is probably the one that depends on the Play products.

Other code, such as startPurchase, already treats Play separately, so I don't expect more edits here, though a quick search for leftover ServersLoadState uses is worthwhile. A test should check three things. While the products are not ready, both tab counts are hidden under the second provider. While they are loading and the offers list is empty, the checking caption shows. When they fail, their error is shown ahead of any offers error.